Temple levels cannot be finished when the game plays itself. In auto play the hero does not head for the ladder card that ends a temple level, and a turn closed by a revealed card also takes away a throw the card still offers, such as a ladder climb, treasure or hidden door. A temple level should play through on its own: walk to the ladder, climb it, get paid and start the next level of the same adventure. This matters because a whole class of levels currently stalls in auto play and never reaches the next level.

Today autoMoves, while resultPending is set, runs its steps from diceChoices, but nothing in that branch fills diceChoices for a temple level. So auto play has no idea which way the LADDER tile lies. Board is getting a route() that runs a breadth-first search outward from every LADDER tile over open sides (buttonStates equal to 1). It gives each tile the move that brings it one step nearer, a step off the ladder tile itself so a failed climb can be thrown again, and -1 where no open side reaches it. The simplest hook is to set diceChoices = battleRecord.route() at the top of that resultPending branch. The board's open sides change as tiles are revealed, so a route computed once at level start would go stale. Recomputing it on each pass keeps it current.

The second blocker is finishTurn. It sets turnEnded, then zeroes levelStats[0] before updateButtonState and showActiveCardButtons. The doc comment on throwDices says levelStats[0] must be 1 for a throw to start, so clearing it there withdraws the throw that a ladder, treasure or hidden door card still offers. Auto play then arrives at the ladder and cannot climb. I'll stop clearing it and keep the rest of finishTurn as it is. throwDices already clears levelStats itself once a throw is made, so the throw is still used only once. I should check that no other card type relied on finishTurn to kill the throw; the cards that offer none probably never set it to 1.

Board.isCleared is also changing to report false while any LADDER is on the board. A temple level then ends through the climb, not through the villain count, and that fits with keeping the throw open.

Three smaller faults sit on this path. First, combat sets and clears a field called busy, while the rest of the class probably waits on battleOngoing. If so, auto play could step during a combat animation. I'll drop busy and use battleOngoing in every place that sets or clears it, both in normal mode and in the fast-mode death path, and update the throwDices doc and the inline comment to match. Second, the card pile image is built from "tile_" + tileTheme + "_front…", and tileTheme looks unset. That name would not resolve, so drawableId probably finds nothing. locationType is the value that names the location's tiles, so I'll use it and remove tileTheme. Third, cardImage27 and cardImage30 are probably left null, although code that runs during auto play may touch them. Where the power attack and defense images are wired up, I'll alias them to powerAttackImage and powerDefenseImage.

Edge cases: a tile with no open path gets -1, and autoMoves must handle that without indexing out of range. I need to look at how it reads diceChoices. A failed climb has to step off and come back, and that is why route() gives the ladder tile an outgoing move. The modulo checks on battleRecord.columnCount stay as they are, including the existing note that a zero cycleLength throws.

The test should build the activity for a temple adventure (adventureNr 10, location 0) with a hero tough enough to survive, at energy and armor2 of 500. It should idle the main looper until a next activity starts. Then it asserts that the next activity is game_table again with the same adventureNr, that the saved character counts one cleared level (buttonWidth of 1), and that gold rose by 100 from the ladder climb. That covers the route, the kept throw and the busy flag in one run.